The vehicle filter adapter exposes its expand and collapse car-size callbacks through setter methods. Callers should assign these callbacks as ordinary Kotlin properties instead. That matches idiomatic Kotlin and keeps this filters view compiling once the adapter's API is simplified.

Right now CarCategoriesFiltersView wires up car-size expansion by calling vehicleFilterAdapter.setExpandSizeClickListener and setCollapseSizeClickListener with a trailing lambda. Each lambda records the new state on filter.isCarSizeExpanded, calls showData(list, it) and then notifyDataSetChanged. The adapter is changing so that these listeners are exposed as nullable or assignable function-typed properties, expandSizeClickListener and collapseSizeClickListener, rather than through explicit setter functions. The call sites here therefore need to become plain assignments. The lambda bodies stay exactly as they are, so behaviour should not change.

I could keep wrapper setter methods on the adapter for compatibility. But a Kotlin property with a function type already gives assignment syntax, and duplicate setters would be noise. I still need to check the adapter's other call sites and confirm the property's function type still takes the Boolean that `it` refers to here. A test should check that triggering expand and collapse still updates isCarSizeExpanded and refreshes the data.